The arrow orientation property editor keeps its button values as the bare numbers 1 through 9. These only match the arrow component's direction values by coincidence. The editor should always use the component's own direction values, so that it stays in step with them and is easier to read.

In ArrowOrientationEditor, arrowButtonNames lists "NORTH" through "NORTHWEST" and then "CENTER". The parallel array arrowButtonValues holds the literals 1 to 9 in the same order. The editor probably maps a chosen name to its value, and the reverse, by index, and then passes that value to the ArrowButton. If ArrowButton's direction numbering ever differs from this order, or changes later, the editor silently sets the wrong orientation. Nothing in the literals tells a reader that they mean anything.

I will build the array from ArrowButton.NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST and CENTER, in the same order as the names. I keep the parallel-array layout rather than reworking the lookup, because the change only concerns where the values come from. I still need to check that those constants exist on ArrowButton with exactly these names. I also need to check whether they really equal 1 to 9. If they don't, behaviour changes, and any stored values should be reviewed. A test should check that each name maps to the ArrowButton constant of the same name, and the reverse.